The ParcelUtils helpers have names that hide what they do. The fitness-client submit calls in FetchTask's recording cases pass through a generic "toRequest" name, and the start-session path uses "toVoidTask". Both are hard to follow, so the call sites should name what each helper actually produces.

In FetchTask, cases 11 and 12 each get a client from FitnessUtil.getClient using the owner's context and the GoogleSignInAccount delegate. They call submitRequest with ParcelUtils.toRequest applied to the OptionalSource input, then wrap the result through FutureWrapper.toFuture. The helper's name says only that it turns the input into some request. It probably builds a holder around a data source. Elsewhere, CaseDispatchFunction hands a StartSessionCall to ParcelUtils.toVoidTask, which reads better as running the call as a task. I'm renaming these helpers in ParcelUtils to createDataSourceHolder and runAsTask.

This is a pure rename. The arguments, the casts and the future wrapping all stay the same, and both cases keep identical bodies. I'm not merging the two cases, because that would widen the change. Every other call site of the old names still needs a look so the build doesn't break. No behaviour changes. Existing tests for the recording and start-session flows should still pass, and it's worth checking that submitRequest receives the same object as before.